The payment-code tests in the card suite wait for the app's 2-second polling and refresh-refusal window in vague ways: one retries an all-purpose wait up to five times, the other relies on a single one. Each wait should instead cover a stated, fixed span just past that window, so the tests show their intent and stay deterministic.

In the consume test I now call settle() up to five times, stopping once shadowOf(pay).peekNextStartedActivity() returns something. In the refusal test I call settle() once after the server refuses the second PaymentCodeActivity with code 41, then expect scan(again) to be non-null. settle() is being redefined in AppTest. It will let at least 3 s of the app's timers pass, block while OkHttp's dispatcher has running calls, and reset ButtonUtils.lastClickTime. That makes it a heavier, general "a person paused" step. It is the wrong tool for "let the 2 s poll fire once".

I'll replace both waits with an explicit 2500 ms pause through a shared helper in AppTest. That is just over the 2 s interval, so exactly one poll, or the end of the refusal window, falls inside it, and a loop that hides how long we actually waited goes away. The helper probably still has to wait for backend answers the way settle() does. Otherwise the poll's /pos/Consume check, or the refreshed code request, may not reach the main thread, and that needs a look. The tests should pin two things: after the till consumes, SuccessActivity starts showing pay_success, and after the refusal toast the code appears once the window passes.